Two public date helpers in the app's utility class have names that misstate what they check. The one named as a "year" check actually returns true only when a timestamp falls on the current calendar day. The one named as a "month" check returns true only when it falls on the day before today. Inside, variables called "day" hold years, and a comment has to explain that. Callers reading these names will misuse them. The helpers and their locals should be named for what they really test, every caller should use the new names, and the behaviour should stay exactly the same.

Both methods build a Calendar from the given millis in the device's default zone and read YEAR. They also read a second field chosen from the result of Strings2.get (841 for the first method, 842 for the second). When that result is negative, the field is DAY_OF_YEAR. Otherwise it is 87 or 55, and what those stand for is unclear. The first method compares both fields against the current time. The second compares them against a Calendar moved back one day with add(Calendar.DATE, -1). With YEAR and DAY_OF_YEAR, these are really a "same day as today" test and a "same day as yesterday" test, not year or month tests.

The whole problem is naming. The method names, the local day, and actualDay/actualCounterDay all suggest different semantics from the code. The existing comment saying "Despite its name, day holds the year" shows the mismatch was already noticed. I could keep the old names and add correctly named wrappers, but that leaves the misleading entry points in place. I would rather rename the methods outright and rename the locals to year, currentYear/currentCounterDay, and yesterday/yesterdayYear/yesterdayCounterDay. Once the name explains itself, that comment can go. The field selection and the lookup calls stay as they are, because behaviour must not change.

The edge cases I care about are all existing behaviour that must survive. On 1 January, the shifted calendar reports the previous year's 31 December, so the year is compared together with the day counter. Both sides still use the default zone, so an instant near midnight can count as today in one zone and not in another. Since both calendars read the same field, they stay consistent whatever the lookup returns.

Every caller of the two old names needs updating in the same change, or the build breaks. I also need to check for any use by name outside normal Java calls. Tests should pin the unchanged results. The current time should be today and not yesterday. The current time minus one day should be yesterday and not today. The same day-of-year in a different year should match neither. A date in early January should correctly match a late-December "yesterday". These tests probably have to run under a lookup result that selects DAY_OF_YEAR.